Members who post only in sub-forums never reach the database. The list parser finds the sub-forum links on a board page and logs them, but nothing follows them, so their threads and view/reply counts are missing. Sub-forums should be crawled like top-level boards. Later crawl circles should also revisit every board, not only boards never seen before.

For each sub-forum cell, HuaFenListParser takes the first link with the XPath on td[@class='fl_g']. It builds a Task with the formatted URL and TASK_TYPE_LIST, then only logs it. The comment even says the tasks are "built and logged here". So the sub-forum page is never fetched, and neither are its threads or member pages. The fix is to hand each task to WorkQueue.putTask, the same way pager links are probably queued already. That keeps sub-forums under the normal list handling instead of a separate path. Because putTask skips URLs that are already in downloadedUrl, a sub-forum linked from several pages is queued only once. I also update the class comment.

The duplicate check causes another problem. In StartHuaFen, a new circle calls addAllHuaFenListUrlForHuafans, but boards already in downloadedUrl are skipped, so only boards never seen before get queued. I clear that map before re-adding the boards. The test should cover a member reachable only through a sub-forum, such as forum-175. It should check that the member's row is stored and that the forum's count line is appended.